When a web page asks the app to pick several images and passes a count, the gallery ignores that number. Users can select more or fewer images than the page asked for. The picker should cap the selection at the requested count, so pages get what they expect.

Right now the chooseImage path reads `count` from the JSON message and clamps it to at least 1 with `Math.max`. If parsing fails, it keeps whatever default was set before the try. Its only use of that count is to choose between `SelectModeConfig.SINGLE` and `MULTIPLE`. The private `pick` helper configures PictureSelector with the image engine, compress engine and selection mode, but never sets a maximum. In multiple mode the gallery therefore applies its own limit instead of the page's.

I'll pass the count through to `pick` as a `max` parameter and call `setMaxSelectNum(max)` on the builder. I won't add a separate overload, since `pick` is private and has one caller here. I still need to check whether any other caller of `pick` exists in the project. The camera path builds its own selector and is unaffected.

A count of 1 still selects single mode, and the max of 1 is harmless there. A test should confirm three things. A count of 3 caps multi-selection at three. A missing count becomes 1, and an unparseable message falls back to the default. A zero or negative count becomes 1.